The block in HandlerCommentBeanUtil that copies a parent comment's child replies into the insert map is hard to follow, because its local names (`temp`, `dp`) say nothing about what they hold. Rename them so the copying loop reads clearly to whoever maintains the comment-flattening logic. Behaviour must stay exactly the same: the same fields copied, the same marking, the same keys.

Right now, for each parent whose getModelList() is non-null and whose isCustomUsedMoreData() is false, the loop builds a fresh ListBean for every child. It copies nickname, avatar, content, id (turned into a string), dataId and userId, and calls setCustomMoreData(true) so the later insert loop never expands the copy. It collects these in a list and puts that list into `insert` under parent.getId(). The logic is fine. The problem is that `temp` and `dp` hide what the values are, so a reader has to trace the setters to see that they are per-child copies. I'll rename them to `childCopies` and `childCopy`, which fits the existing `parent` and `child` names.

I'm not extracting a copy helper or changing which fields are copied, because that would go beyond a naming cleanup. The existing comments still apply unchanged, including the one saying a repeated parent id keeps only the last list collected. Both names are local to this block, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. Any existing tests of the flattening should pass as they are, and they could confirm that the inserted children still carry the custom-more-data mark.